Cropping, drawing on a photo and preparing a photo for upload each decode and orient the picture in their own way. They should share one decoding path that respects EXIF rotation and caps size, so saved and uploaded photos come out consistently.

Right now cropItemToUri parses item.uri itself and hands the raw Uri to Media.cropAndSave, along with the rotation and the four edge fractions. The drawing path in saveAndReport does the same with drawAndSave. I am regrouping the Media helpers so they take the PreviewItem directly and go through one shared loadBitmap. That function applies the EXIF rotation and keeps the long side within 2560. The upload code reuses it too. So this caller switches to cropImage and passes item instead of the parsed uri. The `uri` local becomes unused and can probably be dropped. I am keeping the signature and the null-on-failure contract, so the doc comment only needs its function name updated.

cropImage rotates by rot only when rot % 360 is non-zero, and it reads the fractions against the rotated bitmap. It clamps x and y into the bitmap and gives width and height at least 1 pixel. Any exception turns into null. Tests should check a few things. A 90° crop with known fractions should give the expected pixel size. A collapsed frame (l == r) should give width 1 rather than a crash. An unreadable uri should return null.